The audio focus handler stores its PlaybackController in a field named `controls`, and the constructor parameter has the same name. This is vague and reads like a UI widget. Rename it so the field clearly says it is a playback controller. Behaviour must stay unchanged.

Right now AudioFocusHandler takes a PlaybackController and keeps it in `controls`. In onAudioFocusChange, both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS call `controls.pausePlayback()`, and other focus changes fall through to the default case. The name `controls` hides what the object is. Someone reading the switch could take it for a set of view controls rather than the thing that drives playback. I'll rename the field and the constructor parameter to `playbackController`, which matches the type, and keep the `this.` assignment form.

This is a pure rename inside the class. The constructor's type and parameter order stay the same, so callers that pass arguments by position need no change. Both pause calls in the switch have to use the new name. Other focus events are still ignored, and the comment saying playback is never resumed from here stays true. No new test is needed. An existing test, if there is one, should still show that both loss cases call pausePlayback exactly once.